The accessor on AdInfo that returns a child's 1-based position in its parent's list has an unclear name, `getWeight2`. It sits next to `getWeight`, which readers take for the same kind of value. This makes the completion logic and the "pos:" log messages hard to follow. The accessor should have a name that says it is the position, and every caller should use that name. Behaviour stays the same.

The AdInfo method `getWeight2` returns `mWeight`, and its doc comment calls it the 1-based position of a child in its parent's list. In AdManager, `checkAndFlagCompleted` uses it to find the highest pending position. It marks the tracker completed when the finishing child is at that maximum and succeeded, or when `pending` is empty. The durable-cache error log and the one in LoadJob print it after "pos:". AdWrapper.getWeight also forwards it, which probably adds to the confusion. The name gives no hint of its meaning, so I rename it to `getPosition`. The method body and the doc comment stay as they are.

This is a pure rename. I update every caller in the same change: the two places in AdManager, the catch block in LoadJob, and AdWrapper.getWeight. The completion comment that names the accessor gets updated too. The comparison and the operator precedence in `completed` do not change. I leave `getWeight` and the field name alone. The project should be searched for any other callers, including reflection or serialization that might rely on the old name. Existing tests of the completion rules should still pass unchanged: pending 0,1,2, a success at 1 leaves the tracker open, a failure at 2, then a success at 0 completes it, and emptying the list completes it.